Three Palle Pragathi screen tests are flaky or broken. The nursery test taps Edit before the screen has finished reloading the saved record, so the edit can race the reload. The plantation test waits for the Submit button to appear, but that can happen before the seeded baseline of planted counts is filled in, so typed values can be overwritten. The dump-yard test reads the latest AlertDialog to press confirm, but the confirm popup is not necessarily an AlertDialog. Each test should wait for the real state it depends on, so the suite passes reliably.

In the nursery test, the saved row's fields are checked on the server and then bt_edit is clicked right away. After saving, the screen reloads the stored record, which puts it into edit mode and shows the stored photo's name in txt_nurseryurlimage. If the click lands before that reload finishes, the reload can probably overwrite the new et_bagsfilledasondate value or reset the mode. The test cannot see the reload directly. The most concrete sign that it has landed is that the label's text equals the ImagePath value stored in the first "nursery" row on the server, so I wait on TestApp.waitFor for exactly that before clicking Edit.

The plantation test has a similar problem. It waits for bt_Submit to become VISIBLE, but visibility likely comes before the baseline values are filled in. If the baseline arrives later, it could replace the "1000" I type into et_plantsplanted_avenue. The existing comment already says the seeded baseline has 1200 avenue plants planted, so I wait until that field reads "1200" and drop the visibility wait. This also confirms that the baseline loaded, which the test's name depends on.

For the dump-yard test, ShadowAlertDialog.getLatestAlertDialog() assumes the confirm popup is an android.app.AlertDialog. The popup has a custom btn_conform button, so it is probably a plain Dialog with its own layout, and then the AlertDialog lookup returns null or a stale dialog. ShadowDialog.getLatestDialog() covers any Dialog subclass, so I use it and call findViewById on it directly. With that, the AlertDialog import is no longer used and the ShadowDialog import is needed. ShadowAlertDialog stays imported, and other tests probably still use it, which I need to check.

The assertions stay the same: the toast message for a missing segregation-shed status, zero dumpYard rows, and the plantation and nursery checks that follow. The waits should only pin down the preconditions, meaning the reload finished and the baseline was applied, without changing what each test verifies. Each wait goes through TestApp.waitFor, so it should fail with a timeout rather than hang if the state never arrives.